The Player class has dead code in StartShoot and StartPass: a local counter is set and incremented but never read. A computer-mode check also uses a needlessly qualified `Player.this` reference. Tidy these up so the code is easier to read, without changing any behaviour.

In StartShoot and StartPass, a local `n` starts at 1 and is bumped in an else branch when the animation is already running. Nothing ever reads it, so it is noise that suggests a repeat-press feature that doesn't exist. I'll drop the variable and the else branches, keeping the `ANIM_sequence` check that decides whether `ANIM_Init` is called. Pressing shoot or pass while the animation is already playing still does nothing.

The chase timeout reads `Player.this.computer_mode_count++ > 100`. The code next to it calls `this.SetComputerMode`, so it probably runs directly in a Player method. If so, the plain field name refers to the same field. I should confirm that no inner class or local shadows `computer_mode_count` at that spot, or the meaning would change. The post-increment and the `> 100` threshold stay as they are. This is cleanup only, so existing tests of shoot, pass and chase timing should pass unchanged.